Two problems on the account edit screen. When saving fails and the server's reply is not JSON or has no "errorDesc" field, the progress spinner goes away but the "could not complete" message never appears, so the user gets no feedback. Also, changing only the case of the password (for example "abc" to "ABC") is not treated as a password change. The new password is stored, but the screen just goes back, with no re-login and no PasswordChanged tracking event. Failed saves should always show the message, and any password edit, even case only, should count as a change.

I'll start with the failure branches in the save flow. There are three nested requests, and each one's "else" branch does the same thing. It hides the progress dialog, then builds a JSONObject from result.getResult() and reads "errorDesc" into messageStr. Only after that does it build msgStr from R.string.junk_msg (with "CommandIQ" replaced by the app name) and call showAlertPopup. messageStr never reaches the popup, because the text shown is always the generic one.

The trouble is the order. If the failure body is empty, HTML, or JSON without "errorDesc", the JSONObject constructor or getString throws before showAlertPopup runs. The spinner is already hidden, so the user sees nothing happen. The exception is probably caught further out and only logged, but I still need to check where it ends up.

The smallest fix is to show the popup before touching the body. In all three branches I'll move the two parsing lines after the showAlertPopup call, so nothing between hideProgress and the alert can throw. The popup text doesn't depend on the body, so the user's message stays the same. A later exception from the parse can no longer stop the popup from being shown. I could try-catch the parse instead, but moving it is simpler and keeps the three branches matching. I'll make the same change in all three, because a fix in one alone would leave the others showing the same silent failure.

The password comparison is separate. After a successful save, the code reads the stored email and password and compares the old password with pwdStr using equalsIgnoreCase. The first comparison decides whether to send the "Admin"/"PasswordChanged" event to Pendo. The second one, together with the email check, decides between backScreen() and the branch that sets LOGIN_STATUS to false. With a case-insensitive check, "secret" to "Secret" counts as unchanged. The new value is still written to USER_PASSWORD, but the user isn't sent through the re-login path and no event is tracked. Passwords are case-sensitive, so both password checks should use equals. The email check stays equalsIgnoreCase, since emails are treated as case-insensitive here and a case-only email edit shouldn't force a re-login. I'll check that existingPassword can't be null at this point. The old code called a method on it too, so that risk isn't new.

Elsewhere in this batch, other screens get the same treatment. EditTrafficPriority and TrafficPriority now show junk_msg from their catch blocks instead of only printing the stack trace. GuestWiFiNew escapes the QR payload with DialogManager.qrEscape, which becomes public, and no longer opens the share dialog before its network data has loaded. None of that needs anything from this screen.

For tests, I want a failure response with a non-JSON body, and one with JSON that lacks "errorDesc", for each of the three requests. In each case the junk_msg alert with the app name substituted should be shown and the progress dialog hidden. Then a save that changes only the password's case should reach the LOGIN_STATUS = false branch and record the PasswordChanged event. A save where the email changes only in case and the password is identical should still just go back.